The shared typefaces on SampleApplicationLike are named like types (Medium, Bold, Regular, Light, Black, Alternate), which goes against Kotlin property naming and makes call sites look like they refer to classes. They should become lowerCamelCase: medium, bold, regular, light, black and alternate. Every screen and helper that styles text with them has to keep compiling and look exactly as before. That includes the Java confirmation and payment dialogs, which still set their title, content and button fonts from these typefaces and would otherwise break the build.

Today the dialog helpers read SampleApplicationLike.Bold, Regular and Medium directly from Java. They do this in the two plain confirmation dialogs, in the variant that hides the cancel or confirm button when its text is null, and in the payment dialog title. These are lateinit vars in the Kotlin companion, so Java sees them as static fields on SampleApplicationLike named exactly after the property. Once the companion renames them to bold, regular and medium, every one of those Java references stops compiling. Nothing changes at runtime.

I could keep the old capitalized names reachable from Java with @JvmField or @JvmName aliases. That would leave two spellings of the same typeface in the codebase and undercut the point of the rename. Pointing the Java call sites at the new field names is the direct fix. Each dialog keeps the same mapping: bold for titles and the confirm button, regular for content, medium for the cancel button.

The companion needs some care. black gets @get:JvmName("black") because a getBlack() function now sits beside it, and the default getter would clash with that name on the JVM. instance and instanceClass are handled the same way for getInstance() and getInstanceClass(). None of this affects DialogUtil, which only touches bold, regular and medium through field access, not getters.

In the conditional dialog, a font is only applied to a button that stays visible. That stays the same; only the referenced names change. One subtlety: Java reading the lateinit field directly probably skips Kotlin's initialization check. A dialog built before onCreate would then most likely pass null to setTypeface rather than throw. This behaviour is not new, and I'm not changing it here.

The rest of the project still needs checking. Any other Kotlin or Java caller of Light, Black or Alternate, and of the capitalized Medium, Bold and Regular, has to move to the new names. Code reading black from Kotlin is unaffected. Java callers of isForeground() should still compile, because a Boolean property named isForeground keeps that getter name, though that is worth confirming. A full build is the main check, since a missed rename fails compilation. Beyond that, a test or manual check should confirm that each dialog still shows its title in bold, its content in regular, its cancel button in medium and its confirm button in bold. It should also confirm that the optional buttons still hide when given null text.